ApiClient builds its Retrofit instance through short, opaque names (m.e0.b, e.f.c.j_2, m.j0.a.a, builder.c, builder.b(), retrofit.b()), so nobody can tell what it configures or update it. It should read as ordinary Retrofit setup with a Gson converter and the configured base URL. It should keep the same behaviour, and callers should still get an ApiService proxy from getApiService.

Today the ApiClient constructor makes a builder of an unclear type, m.e0.b. It sets the base URL through a(baseUrl), wraps a new e.f.c.j_2 instance in a converter of type a, and adds that converter to the builder's list. Before the add it runs a null check that fails with "factory == null". Then it calls b() to build the client. getApiService calls retrofit.b(ApiService.class), and the public retrofit field is typed m.e0. What this amounts to is a Retrofit builder with a Gson converter factory, so I will write it with Retrofit.Builder, baseUrl, GsonConverterFactory.create(new Gson()), addConverterFactory and build. The field becomes Retrofit and getApiService calls create. I will not copy the manual list manipulation and its null check. addConverterFactory does that work, so the hand-written version is only noise.

Other code touches this field and must move with it. RetrofitClient builds its client the same way, and Login uses retrofit.b(...), the m.b<j0> call type, D() and LoginCallback. They all need the same conversion to Call<ResponseBody>, enqueue, onResponse and onFailure. LoginCallback probably needs a look too. A test should check that getApiService returns a working ApiService against the init base URL, and that JSON bodies still parse.